The tests for the merge control list and its operation log page have to write out, by hand, the full field layout of both forms in their seeded data: every header field, every reference, and the tree entry row with its columns. The share factor tests do the same for their list and edit forms. These copies restate what the form metadata already declares. They drift whenever a form changes, and they crowd out the data each test is really about. The tests should seed only their business data and still open and drive these pages as before.

Right now MergeControlListPageTest holds a FORMS string. It describes an emr_mergecontrollist record with model, domain, bizmodel, entitydim, entitymember, scenario, year, period and currency references, and a treeentryentity row with blank columns. It also describes an emr_mergeoperationlog record with its own references. The first test passes FORMS as the data argument to MergeData.script. The second passes FORMS joined to RUNS with a comma. The doc comment calls this "the fields of the two pages, as their form metadata declares them". So the test repeats metadata the host could read for itself.

I am removing that duplication. I will assume the test host now gets a page's field shape from the form metadata and no longer needs a seeded shape record. That assumption is what the change depends on, so I still need to confirm that the host really builds the view model (header fields and the treeentryentity entry) when no record exists for the form id. If it does not, getEntryEntity("treeentryentity") could return null or an empty collection, and the first test's assertions would fail for the wrong reason. Keeping FORMS and only trimming it would leave the same drift problem, so I am dropping it entirely instead.

The first test then passes an empty string as the data argument, and the second passes RUNS alone. One edge case is the join. FORMS + "," + RUNS only worked because FORMS came first. With RUNS alone there is no leading comma to remove. With an empty string, I need to check that MergeData.script puts "" into its JSON without leaving a stray comma or an empty member. The nearby script helpers probably already deal with optional data, but I should check rather than assume. The filter steps in FILTER still set the references on the control list page, so whatever the old seeded record preset (model 1, domain 21, scenario 502 and so on) now has to come from the filter actions or from KEY_MODEL_ID. I should check that the calculate and operation-log flows do not quietly depend on those preset values.

ShareFactorTest needs the same cleanup. Its LIST and EDIT shape records for emr_sharefactor_list and emr_sharefactor_edit go away. DATA becomes MODEL plus only the factor and rule entities, and the class comment no longer mentions the forms' shapes. Other test classes that seed form shapes the same way probably want the same treatment later, but that is separate work.

What the tests should pin down stays the same. The merge control list opens with no exception. The entity tree in treeentryentity is filled from the entity structure rather than from a placeholder row. Calculating the ticked organisation works. Opening the operation log for the ticked organisation lists runs 601/602, and taskstop with a Yes answer stops the selected run. If these pass without seeded shapes, then the metadata alone is enough to drive the pages, and that is the guarantee I want.